Nothing verifies that a statement row (KonVykDphSkPol) marshalled through JAXB writes its deductible VAT as exactly one O attribute, holding the VAT amount rather than the base. A regression here would produce invalid statement XML unnoticed, so a guarding test is wanted.

The existing tests in KonVykDphTest inspect a built Document, for example checking the KOpr attribute on B32, but none marshal a row bean directly with JAXB. KonVykDphSkPol holds both sumOdpocDph and sumOdpocDphZakl, and it is easy for both to end up bound to the same O attribute name or for the wrong one to win. I want a focused test that fails if that happens. The row class itself probably needs no change. I still need to check its annotations before relying on the expected value.

I set the two fields to clearly different values, 200.0 for the VAT and 150.0 for the base, so the assertion shows which one lands in O. JAXBContext.newInstance on the bare class, with a JAXBElement wrapping it under a QName such as B1, avoids needing an @XmlRootElement. Marshalling into a DOMResult lets me read the attribute from the document element. The expected string is "200.0", which is the default Double text form. The test needs imports for JAXBContext, JAXBElement, QName and DOMResult.